On the picture game screen, several toolbar buttons do the wrong thing. Home and the user button each trigger the other's action, and the music toggle and the back button are also crossed, so back toggles music and the music button behaves like back. Each button should do what its icon says. This matters because players lose their place or can't leave the game. The import paths for the cover-clearing task and the bet-status callback also need to point at their current packages.

In PlayingPicturesActivity.onCreate btn_info, btn_home, btn_user, infoPanel, btn_music and back_button each get a ButtonClickListener built with the activity and an integer code, and the listener probably switches on that code to pick the action. The codes are wired in plain sequence: info 1, btn_home 2, btn_user 3, infoPanel 4, btn_music 5, back_button 6. That order does not match what the listener does for each code. Home and user come out swapped, and so do music and back. I could rewrite the cases inside ButtonClickListener instead, but it probably serves as a shared dispatcher keyed by these numbers. Changing it could break other callers, so I'll only correct the codes at the call sites: home gets 3, user gets 2, music gets 6, back gets 5. Info and infoPanel keep 1 and 4. I still need to look over the listener's switch to confirm codes 2, 3, 5 and 6 line up with those meanings, and to check the literal-id ToolbarClickListener(3) line, which I'm leaving as is.

The imports also need updating. ClearCoverTask now lives under tasks, and BetStatusCallback lives under app.network. Without that the activity won't compile. For tests, a Robolectric activity test should click each of the four buttons and assert the result. Back should finish or navigate. Music should toggle playback. Home and user should start the right screens.